When an AnimationInstruction passes through a Parcel, for example between components or across process boundaries, it does not come back intact. Reading the parcel back fails or gives wrong data. An instruction and its HandSetting animations should survive a parcel round trip unchanged.

Right now writeToParcel stores the animations with writeTypedArray. That form writes each element's fields without any class information. The Parcel constructor reads them back with readArray, which expects the generic value format where every entry carries a type tag. The two formats don't match. So reading either fails, or it returns an Object[] that the unchecked cast to Array<HandSetting> can't handle at runtime. I can make the two sides agree in two ways. One is readTypedArray with HandSetting's CREATOR, but only if HandSetting exposes one in a usable form, and I'd have to check that. The other is writeParcelableArray paired with readParcelableArray, which needs only the classloader. I'll take the second pair.

readParcelableArray returns Parcelable[], which may be null. So I map each element to HandSetting, build a typed array, and fall back to an empty array when it's null. The write call has to change together with the read, because the two must stay symmetric. A test should write an instruction that has several animations, plus one with none, and read each back. It should check that the animations compare equal and that the superclass fields are preserved.